Transaction objects lose information when they pass through a Parcel, for example when a transaction is handed between screens or restored after the process is recreated. The seller's phone number and the record of notices already sent for the transaction are missing afterwards. A transaction that comes back from a parcel should carry the same values in both fields that it had before it was written, next to the buyer's phone number and the other string fields that already survive. Without this, screens that show or act on these values see empty data after navigation or restore.

Today the parcelable wrapper for Transaction writes and reads a fixed sequence of fields through InjectionUtil. That sequence includes statusTitle, userSide, userMsgThreadId, the seller User, shipment, currencyCode, buyerPhoneNumber, isBundle, isAuthenticityCheckSelected and authenticityCheck. The sequence includes neither sentNotices nor sellerPhoneNumber. Any value in those fields is dropped on write and stays at its default after read(). That is the whole cause: the Transaction model probably has these two String fields, and the wrapper was never taught about them.

The fix is to write and read both as Strings. A Parcel has no field names; read() has to consume values in exactly the order write() produced them. So each new field goes into the same relative slot on both sides. I place sentNotices directly after userMsgThreadId, before the seller's -1/User block. I place sellerPhoneNumber directly after buyerPhoneNumber, before the isBundle int. Pairing it with buyerPhoneNumber keeps the two phone numbers together. The exact slot matters less than matching it on both sides, because a mismatch would shift every later read and corrupt the seller, shipment and the boolean flags. I could instead append both fields at the very end, which would make the pairing easier to audit. I still prefer keeping related fields adjacent, as the rest of the wrapper does. Parcels are not persisted across app versions, so changing the layout needs no compatibility handling.

I still need to confirm that Transaction really declares sentNotices and sellerPhoneNumber as String. InjectionUtil resolves fields by name at runtime, so a typo or a type mismatch would only fail when the code runs, not when it compiles. Null values are fine, because writeString and readString already handle null. I should also check whether other wrappers that embed Transaction need any change. They probably don't, since they delegate to Transaction$$Parcelable.write and read.

A test should build a Transaction with both new fields set and a non-null seller, shipment and authenticityCheck, and with isBundle true. It should write the Transaction to a Parcel, reset the data position and read it back. Then it should assert that every field round-trips, especially the fields after each insertion point, since those would reveal an ordering slip. A second case with both new fields null should confirm that null survives the round trip.